The second payment-details screen is wired to the wrong view IDs. Its click handler is bound to a button ID that the layout no longer uses. Its replace transaction also targets the old home content container. Tapping close should open the payment list inside the home page's main fragment area, the same way the other screens now do.

Right now payTwoOnClick in PayRecDetailsTwoFragment is bound with @OnClick to R.id.two_payment_btn. It builds a new PaymentRecordFragment, hides activity.currentFragment, and replaces R.id.activity_home_content. After that it records the new fragment as current. The related screens, PersonalFragment and PaymentRecordFragment, are moving their click IDs to the current layout names, and their transactions now target R.id.homepage_main_fragment. This screen has to follow. If it doesn't, the close control probably never fires the handler, or the replace lands in a container that is not the live one. I'll rebind the handler to R.id.payrec_details_two_close and point the replace at homepage_main_fragment.

The rest stays as it is. A new list fragment is still built on every click, so the list starts again from page one. The currentFragment update also stays after commit. I still need to check that payrec_details_two_close exists in this fragment's layout and that homepage_main_fragment is the container in the home activity's layout. A test should check two things: tapping close shows PaymentRecordFragment in homepage_main_fragment, and activity.currentFragment is set to it.